Derivative quotes in the auto-trade view are shown wrongly. The change and percentage change for a derivative are measured against the wrong reference price, and a zero last price falls back to that same wrong value. The bid and offer prices in the top of the trade book use the wrong digit count. Traders need the change figures measured against the previous settlement price, and prices shown with the series' own number of decimal places. The same fields are misused in the order entry, send-order and quote screens, so all of them need to agree.

In the derivative version of updateLastPrice, the reference for change and percentage change is order.minPrice. That field is also the fallback when the incoming last is zero. For a futures or options series, the figure traders expect as the base is the previous settlement price. The order record has a prevSettlePrice field for this, so I'll use it in all five places: the zero-last fallback, the positivity guard, the absolute change, and the percentage numerator and denominator. The guard stays as it is, requiring both the reference and the amount to be positive, so a series without a settlement price shows zero change and never divides by zero. The doc comment needs to name the new reference too.

The trade book's bid and offer cells pass order.side to ValueFormatter.formatNumber as the decimal count. side is a field the send-order code compares to "L", so it probably doesn't hold a digit count at all. The record has a decimals field meant for this. The "0.00" label for empty levels stays as it is.

This mix-up of fields is not limited to this view. The quote view, send-order view and order entry view format with side too, and order entry uses minPrice for the same fallback. Those need the same fixes. Other spots there also look at the wrong fields: a flag check looks like it should test underlyingId, and the risk volume uses price where it probably means the contract multiplier. Tests should check that 105 against a previous settlement of 100 gives +5 and +5%, that a zero last shows the settlement price with zero change, that a zero settlement price gives zero change, and that bid and offer labels follow the series' decimals.